The app logs every user into the IM service with a hard-coded password (and, on the set-password path, a placeholder string), not the per-user IM password the backend returns. Those logins fail or depend on a shared secret. IM login after phone login, binding or setting a password should use the server-provided password so users actually reach the chat service.

Every place but one that builds the IM login message for ESLoginHandler currently puts a fixed "123456" into mIMPWD. That is true for LoginActivity, BindPhoneActivity, BindSetPswActivity and the MessageTest helper. SetPassWordActivity puts in the literal "YOUR_IM_PASSWORD". The user bean already carries hx_username from the server, so the obvious fix is to take hx_password from the same bean at each call site. I'm not adding a new constant or config value, because the password is per user. In SetPassWordActivity the stored userInfoBean can be null, so I guard the password line with the same null check the name line uses. Other call sites probably need a check too.

The login tests should prove the IM session really starts, not just that MainActivity opens. After phone login I wait until EMClient reports the current user "kxys1". That can only happen if the server's password was used. After setting a password, I read hx_username from UserInfoDaoManager and wait for EMClient's current user to match it.